The step progress bar on attribute pages is built by wrapping the fragment's context in a themed wrapper from a local `themes` package instead of the platform one. The handler should rely on Android's own themed context so the bar still gets the `hoopla_step_progress_bar` style without that extra dependency.

ProgressAttributeHandler sets count from attributePageFragment.viewCount and then creates a StepProgressBar. It passes that bar a themes.ThemedContextWrapper built around the fragment's context and StyleRes.hoopla_step_progress_bar, with a null attribute set and 0 as the default style attribute. The only job of that wrapper here is to lay a style resource over an existing context. android.view.ContextThemeWrapper does exactly that and has the same (Context, int) constructor. So I am swapping the import and the constructor call and leaving everything else as it is: the null AttributeSet, the 0 defStyleAttr and the bindView call.

One edge case is getContext() returning null when the fragment is detached. ContextThemeWrapper gives no more protection there than the old wrapper did, so that behaviour is unchanged. Other callers of ThemedContextWrapper probably still need a look before the class can go. A test should check that the bar is built with its themed attributes, such as step colours, resolved from hoopla_step_progress_bar, and that the returned count still goes up from viewCount.